Image URL sizing is reached through several differently named holders on `AppGlobals` and `AppConfig` (`imageConfig`, `imageUrlHelper`, `imageUrlConfig`, `appConfig`, `imageHelper`). Callers have to guess which one to use, and the scattering makes the image-URL behaviour hard to follow or change. Every screen that builds min or middle image URLs should go through one consistently named configuration object.

In this activity, `AppGlobals.imageConfig` supplies two things. One is `getImageUrlMin` for the anchor avatar, which is loaded into `iv_anchor_img_king` when `getAnchorLevel()` is 2. The other is `getImageUrlMiddle` for the cover image passed to the share dialog. Other classes call the same two methods through `imageUrlHelper`, `imageUrlConfig`, `appConfig`, or `AppConfig.imageHelper`.

I'm consolidating on `baseConfig`, which already exposes the same two method names. That makes each call site a one-token swap, and the URLs, the `ShareDialog` arguments and the level-2 branching stay as they are. I'm not adding a static helper, because the shared instance is what every caller already reaches for, and a second path would bring back the split I'm trying to remove.

The rename has to cover every caller in the project. That includes adapters, item views, the topic and brand screens, and files I still need to search for, so nothing references the old holders afterwards. I also need to check that `baseConfig` is initialised before these screens bind, and whether the old fields can be deleted.

A test should confirm that the min and middle URLs for a sample path are unchanged after the switch.